The charity tab needs the same article-home screen as the home tab: banner, categories and list. Today the home fragment always loads the home modules, so there is no way to show the charity modules without duplicating the whole screen.

In onFragmentFirstVisible the fragment builds its HomeViewModel with a HomeModuleArgBO made from HOME_CATE, HOME_CAROUSEL and HOME_LIST. That choice is fixed inline, so a subclass cannot change which modules feed the banner, categories and list. The charity tab wants the identical layout, header and refresh flow, only with CHARITY_CATE, CHARITY_CAROUSEL and CHARITY_LIST.

The smallest hook is to move the argument construction into a protected getModuleArgBO() that returns the home modules by default. A CharityFragment subclass then overrides only that method. I could pass the modules through the fragment's arguments Bundle instead, but the newInstance there creates an empty Bundle, and an overridable method keeps the argument typed and avoids serialization. The hook runs while onFragmentFirstVisible executes, not in the constructor, so the subclass's override is safe to call there. A test should check that the base fragment still asks for the three HOME_ modules and that the charity fragment asks for the three CHARITY_ ones. The tab that hosts CharityFragment still needs a look.